Our message descriptors for repeated message fields (DrillLibrary's unassigned, skills, monitors, challenges and cdc, DrillSkills' levels, OLift's coordinates, Lift's path, Mapping's sensors, and others) spell out an explicit type argument on FieldDescriptor.Type.Repeated, such as Repeated<DrillTemplate>. These should build cleanly against the pbandk version we use, with the element type coming from the wrapped Message type. Every descriptor across the project needs the same treatment so that none are left out of step.

Each repeated message field builds its descriptor by wrapping FieldDescriptor.Type.Message(SomeCompanion) in FieldDescriptor.Type.Repeated and naming the element type by hand as the single type argument, for example Repeated<DrillSkills>. This written-out argument is the only thing I plan to touch. Probably the generic signature of Repeated in the pbandk version we target no longer matches a single hand-written argument, or at least makes it redundant. Either way, the inner Message(...) already carries the element type through its companion, so Kotlin can infer whatever Repeated needs.

I'm dropping the type argument rather than rewriting it to match a new signature. That leaves the code with no dependence on how many type parameters Repeated declares, and it still expresses the same field. Everything else in each descriptor stays the same: messageDescriptor, name, number, jsonName and the value property reference. That holds for every form the call takes, whether it uses this::descriptor, this@Companion::descriptor, DrillSkills.Companion::descriptor, the fully qualified pbandk.FieldDescriptor form, the named valueType/messageCompanion arguments, or the positional form in Mapping with its trailing comma. In each case only the angle-bracket argument goes.

The same pattern appears in several copies of DrillLibrary and DrillSkills and in OLift, Lift and Mapping. I still need to search the whole project for any remaining Repeated< call, because one I miss could keep the build broken. A test should check that these descriptors still report the same field names, numbers and json names. It should also round-trip a message with several repeated entries, for instance a DrillLibrary whose skills hold DrillSkills with levels, so that encoding and decoding keep element order and content.